Our binding classes, ItemAiArtAspectRatioBinding among them, implement an unclearly named interface, sinemiseraneque.dalvalia_2, and not the standard AndroidX ViewBinding. Code that expects a real ViewBinding cannot use them. They should implement the standard interface so any consumer can use them.

ItemAiArtAspectRatioBinding holds the views of item_ai_art_aspect_ratio, with a FrameLayout root. It implements sinemiseraneque.dalvalia_2, whose purpose is unclear. It probably only asks for getRoot. Many sibling bindings use the same interface. These include ItemInspirationBinding, ViewTipGuideBinding, ItemPhotoRatioBinding and NoNetBinding. Because of that, helpers written against androidx.viewbinding.ViewBinding cannot accept them. I am switching every binding to implement androidx.viewbinding.ViewBinding. I considered keeping the odd interface and having it extend ViewBinding. That would keep a confusing name alive for no gain, so I am not doing it.

For this class the change is just the import and the implements clause. The class's getRoot still has to return a View to satisfy ViewBinding.getRoot; that needs a look. In ItemPhotoRatioBinding I also drop the old explicit import. Any callers typed against dalvalia_2 still need checking, and the interface may end up unused. A compile check is the main test. After that, a simple test can assign an inflated binding to a ViewBinding variable and confirm getRoot returns the root FrameLayout.